When sending feedback fails while the POST body is still being written, the HTTP connection is never disconnected, and the writer and stream are not closed. Any failure during sending should still release the connection and streams, just as failures when reading the response already do.

Right now FeedbackDao opens the output stream, writes the form data from getPostDataString(params), closes the writer and stream, and calls connect(), all before the try block. The later comment says getInputStream errors land in the outer catch after the finally block has disconnected. So cleanup only covers the response-reading part. If getOutputStream throws, or the write or flush throws, the finally never runs, disconnect is skipped, and the writer and stream stay open.

I will move the write and the connect() call inside the existing try. That way the disconnect already in its finally covers them without a second cleanup path. Inside that, I wrap the write and flush in their own try/finally so the writer and outputStream are closed even when writing fails. The exception still propagates to the outer catch as before. A test should make the output stream throw during the write and check that disconnect is still called and the streams are closed.